The print path for letters with inline images has to keep serving those images itself. The inline-image downloader it relies on is being reshaped to match a new downloader that fetches AMP scripts. Printing should still intercept and load inline images exactly as before.

Today `MessagePrinter` decides whether to intercept a request in `shouldDownloadInlineImage`. It intercepts only when `inlineAttachesAllowed` is set, the message `hasInlineAttaches()`, and `inlineImagesDownloader.isInlineImage(url)` accepts the URL. The web view client then calls `inlineImagesDownloader.downloadImage(url, login)`, with the login taken from the current profile on the `MailApplication` context. The downloader class, probably `WebViewInlineImagesDownloader`, now exposes `canDownload(url)` and `download(url, login)`, the same shape as the new script downloader. The old names no longer exist, so I point these two calls at the new ones. I prefer that to keeping old-named aliases on the downloader, which would leave two vocabularies side by side.

The logic around the calls stays as it is. The three-part condition, the `MailApplication` cast and the `super.shouldInterceptRequest` fallback are untouched. `canDownload` returns false for a null URL and requires a full pattern match. `download` returns null when loading fails or is interrupted, which lets the web view try the URL itself. Any other callers of the old method names still need a look. A test should pin down three things: a matching URL on a message with inline attaches yields an `image/png` response, a non-matching URL falls through to the default handling, and nothing is intercepted when inline attaches are not allowed.